The hand-written Parcelable creators in the generated models no longer build. `Parcel.readString()` now comes back as a nullable `String?`, and the constructors of `ListingModel`, `ImagesModel`, `BuyerPriceModel`, `OriginalPriceModel`, `RibbonModel` and `ConditionModel` probably take non-null strings, so the calls no longer type-check. The same problem shows up in the shop and search models.

I want these creators to compile again and keep restoring exactly what `writeToParcel` wrote, in the same order. A string field that should never be null must not quietly turn into an empty or made-up value.

Each `createFromParcel` in `RecommendedListings` passes `parcel.readString()` straight into a model constructor. `ListingModel` takes four leading strings, followed by flag-prefixed images, pricing and condition. `ImagesModel` and `RibbonModel` take one string each. `BuyerPriceModel`, `OriginalPriceModel` and `ConditionModel` take two. The read order matches `writeToParcel`, and the comments say so. That ordering is correct and I leave it alone. The only problem is typing: `readString()` is now seen as `String?`, and those parameters presumably expect `String`.

I see three ways to fix it. I could make the model parameters nullable, but those types flow into interfaces like `IListing` and into UI code, so the nullability would spread well beyond parcelling. I could write `?: ""`, but a missing string would then become an empty title or id, which hides a broken parcel. I prefer a non-null assertion with `!!` at each read. These fields are written from non-null values, so the assertion states what is already true. If it is ever false, it fails loudly at the point of reading.

One edge case matters. If some `writeToParcel` does write a null into one of these slots, reading it will now throw instead of building a model. I need to check that every write side, in this file and the others, writes a non-null value wherever I assert. The flag-guarded nested models are different: they keep their `readInt() == 0` checks and still become null. In `ListingModel`, the images list still reads a flag and then a size. I am not changing that logic.

The same edit repeats across the other model files. `ShopModel`, `BannerModel`, `AvatarModel`, `AuthorModel`, `ResponseModel`, `AddressModel` and `FeedbacksModel` all need the `!!` treatment. That includes the string passed into `CoreApimessagesFeedbackType.valueOf`. In the search and listing-details models, some `@Parcelize` types are reached through `SomeType.CREATOR`. That probably does not resolve from Kotlin for those types, so I will switch those reads to `parcelableCreator<T>()` with the matching import. The listing-details `ListingModel` also needs to be usable as a `Parcelable` with its own creator. The remaining files may need the same treatment and still need a look.

For tests, a round trip per model is the core check. I write a fully populated instance, reset the parcel's data position, read it back, and expect equal fields. I want variants with each flagged nested model and the images list set to null, plus one with an empty images list. A further case writes a parcel whose string slot holds null and confirms the read fails rather than producing a model with a blank value.